Deleting entries on the user profile screen (research directions, and the three other lists beside it) misbehaves. Confirming a delete can take out the wrong number of rows or crash. A long press can also trigger the normal item tap. After a delete, adding a new row can give it the same id as a row that is still there, so a later edit changes the wrong entry. Deleting should remove exactly the pressed row, and a long press should do only the delete prompt. Each row should keep a unique id through any mix of adds and deletes.

All four lists on this screen (mListType, mListQ1, mListQ2, mListQ3) share one pattern. A long-press listener shows a SelectDialog. On confirm it calls remove(position) on the backing list, then remove(position) on the matching adapter, then notifyDataSetChanged. Each adapter is filled from its list with replaceData(mList...). The adapter very probably holds the same list object, or it ends up operating on the same data. If so, the row is removed twice at the same index. With a later row present, the neighbouring entry is lost too. With the last row, the second call goes out of bounds. I still want to check how the adapter base class stores data after replaceData. Either way, the adapter's remove is the single call that keeps the view and the data in step, so I drop the direct list removal and leave only the adapter call.

Each long-press listener currently returns false. That tells the framework the press was not consumed, so the ordinary click handling can run after it, and the user may land in the edit flow while the delete dialog is up. I return true in all four listeners so the long press stays a delete-only gesture.

The id problem is in the result handling. When a result does not match an existing row, the code adds one with a hard-coded id based on size: 1 for an empty list, 2 after one row, 3 after two. The edit branch just above finds rows by that id. That holds only until something is deleted. Say the rows have ids 1, 2 and 3 and the user deletes the first. The list then has two rows, ids 2 and 3. The next add gets id 3 and duplicates the surviving row, so a later edit of either can hit the other one. Renumbering everything after each delete would also work. But I would have to touch all four delete handlers, and any ids already handed to the edit screens would shift. The simpler fix is to give new rows an id one above the highest present, with 1 as the floor for an empty list. I run the same scan before each add in all four lists, using the getId accessor each bean type provides.

I keep the existing size checks as they are. The size-one and size-two branches now do the same thing, but the structure still encodes the rule that a result arriving with three rows present adds nothing. Collapsing the branches would risk changing that limit. I update the comments to describe the new numbering rather than the fixed 1 to 3.

Edge cases: ids can now go above 3 after repeated delete-and-add cycles. Locally this is fine because matching is by equality. I should check whether anything that uploads or parses these beans assumes ids stay in that range. Rows loaded from the server with arbitrary ids also feed into the max, so a new row cannot collide with them either.

A test should delete a middle row and confirm exactly one row is gone and the others keep their order. It should delete the last row without a crash. It should long-press and confirm the item click does not fire. For ids, it should fill a list to three, delete the first, add again, and assert all ids are distinct. Then it should edit the new row and confirm only that row changes. It should also check that a fourth add while three rows exist is still ignored.